The order review screen's view model still exposes its state through Java-style accessor methods, such as a getter for the summary-expanded flag and setters for place-order enablement and the last shipping address. As the view model moves to plain Kotlin properties, the order review fragment has to read and write that state as properties so it keeps compiling and behaving the same. Summary collapse and expand, the Blik place-order lock, coupon popups and the address-reset result must work exactly as before. Only the way the fragment talks to the view model changes.

Today the fragment reaches the view model's state through method calls. It reads `isOrderSummaryExpand().value` in the sticky container's layout listener so that padding is only tracked while the summary is collapsed. It writes that same holder from the coupon callback and in `turnOffOrderSummary`, and that function also sets `isDiscountDetailExpand().value` to true. The Blik flow calls `setPlaceOrderEnable(false)` before processing and `setPlaceOrderEnable(true)` once the OTP drawer is about to open. The result-code-8 branch calls `setLastShippingAddress(null)` next to clearing `pickupAddressId` and `shippingAddress`.

The view model is turning these into Kotlin properties: `isOrderSummaryExpand`, `isDiscountDetailExpand`, `isPlaceOrderEnable` and `lastShippingAddress`. It also gains a `shippingAddress` property whose setter keeps `orderShippingAddressId` in step. Once the accessor methods stop existing, every call site breaks, so this fragment has to switch to property syntax. The summary and discount flags still hold a state object with a `.value`. Only the `()` goes, and the reads and writes of `.value` stay as they are. The place-order flag and the last shipping address become plain assignments.

I could keep thin wrapper functions on the view model so callers don't change. That would leave two ways to reach the same state, and it would clash with Kotlin's generated accessors for a property named `isPlaceOrderEnable`. The Compose section and `CheckoutActionHandler` are already moving to property access (`viewModel.isOrderSummaryExpand.value`, `orderReviewViewModel.shippingAddress`), so converting the fragment keeps everything consistent. Other callers across the project probably still need a look for leftover `get`/`set`/`()` forms.

Edge cases: the layout listener compares `isOrderSummaryExpand.value == false`, and I keep that exact comparison so the padding logic is unchanged. In the code-8 branch, `shippingAddress = null` now goes through the new setter, which also clears `orderShippingAddressId`. The next preview therefore drops the address, which fits the intent of resetting the address before `getOrderReview()`. I should confirm this matches what the branch relied on before. The Blik enable and disable pair must still run in the same places: the disable inside the process handler, and the re-enable only when an activity exists to show the drawer.

A test should check four things. Collapsing the summary leaves it collapsed with the discount detail expanded. The coupon callback mirrors its flag into the summary state. The Blik process locks the place-order button and the OTP step unlocks it. Result code 8 leaves pickup id, shipping address, shipping address id and last shipping address all null before the review is refetched.